A tap on the body figure that lands outside every region still opens a symptom list for some leftover region, or reloads the body screen. Later taps on the same figure can also stop opening lists, and stale keys pile up between taps. A tap outside every region should open nothing, each tap inside a region should open its list, and the list screens should not share state across instances or leak asset streams.

In this file, mainTableLayout is static, so every GeneralSymptomsList instance shares one table layout, and a later instance can probably end up working with a view that belongs to an earlier one. When the code checks whether the XML asset exists, it opens assetManager.open("1/"+xmlFileName) only to test it against null and never closes that stream, so each check leaks one. I am making mainTableLayout an instance field. I am also keeping the stream in a local variable, testing it, and closing it before starting InitialWebView. The existing catch still handles a missing file.

Most of the fix lives in the figure activities. There, an unmatched tap now returns false instead of using the last key read. Each tap clears signal, and the lookup clears keylist or keyList. Tests should check that a tap outside every region leaves the same activity on screen, on both the normal figure and the Captivate figure.